The feed view model cannot be built or read against the libraries the app actually uses. Its imports, LiveData calls and Rx subscription code use short, unclear names instead of the androidx lifecycle and RxJava APIs. Its calls to the feed API and the pagination accessor do not match the interface's real method names. Several state fields are named in ways that don't reflect what callers use them for. I want the class to compile against the real androidx, RxJava, Retrofit and Timber APIs with its paging and lazy-loading behaviour intact. Adding a story should also publish a fresh stories value so observers see the change.

Right now the class imports AndroidViewModel and MutableLiveData from an unclear e.s package. It sets and reads LiveData through methods named j, d and m. It wires Rx chains with k, h, b and i, passing scheduler handles like j.c.b0.a.b and anonymous j.c.n_2 observers whose callbacks are a, c, d and f. Retrofit calls are started with k1, and errors are logged through r.a.a.d.d. None of this lines up with androidx.lifecycle, io.reactivex, Retrofit's Call or Timber. The neighbouring activity and fragment are being moved onto the same real APIs, so this class has to follow.

The mapping is mostly mechanical, but I want each call read for what it does, not renamed by pattern. j on MutableLiveData is a main-thread set, so it becomes setValue. d is getValue. m in addStory is the background-safe post, so it becomes postValue, and the existing comment about background threads still holds. The Rx chains become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), plus either a typed Observer or the two-consumer subscribe overload. The trailing j.c.y.b.a.c and j.c.y.b.a.d arguments look like the default completion and subscription actions, so the two-argument form should be equivalent. For the banner and best-vendor observers I'll type them as Observer<ApiResponse<List<ImageBanner>>> and Observer<ApiResponse<List<User>>>. That removes the raw ApiResponse and List casts in onNext.

The API method names must match the feed interface. That means ads, feedPage, brands, recommendation, recentVentes, recentUsers and recommendedUsers, each started with enqueue where a Call is returned. Pagination is read through getPaggingData().isNextPage() rather than getPagination().hasNext(). I'll also rename fields to the names the rest of the screen expects: seenIds → widgetPositions, canLoadBanners → adsEnabled, showBrandWidget → brandWidgetEnabled, hasMoreAnnonces → recommendationEnabled, isLoading → loading, pendingRefresh → addingWidget, loadMoreStatus → loadingState. These fields are public. The fragment, the handlers such as ItemFeedResponseHandler and ItemFeedSecondaryResponseHandler, and any data-binding layouts probably read some of them, so every reference needs a look.

The one deliberate behaviour change is in addStory. Today it inserts the story into arrayList and then posts the same FeedStoryObj instance it read. An observer that compares old and new values, or a binding that only reacts to a new object, may treat that as no change. I'll post new FeedStoryObj(arrayList, feedStory.hasMore) instead. The new story stays at index 0, and the hasMore flag carries over. The null case still starts from an empty holder with hasMore false.

Everything else should behave exactly as before. In loadBanners, onError still resets adsEnabled to true and clears the item's loading flag. An empty or null banner result still sets adsEnabled to false, and the recursive loadBanners call then does nothing. In loadFeedPage, loadingState is still set to the error resource while a request is in flight, and page only advances on success. The brand widget still appears only in the first cycle of item types, because brandWidgetEnabled starts true and is cleared on the first refill. I'm keeping these paths intact rather than reshaping the logic under cover of the API migration.

Tests should pin down three things. First, an empty banner response leaves adsEnabled false, and a failing one leaves it true. Second, hasNextPage and hasMoreRecommendations follow isNextPage() from the pagination data, and hasNextPage is false when there is no cached response. Third, addStory posts a different FeedStoryObj from the one previously held, with the new story at index 0 and hasMore preserved.